The check-form record list only ever shows its first page of records; scrolling to the bottom never brings up older ones. Ticked rows can also stay ticked after the list reloads, so a tick may end up on a different record. Worse, uploading sends the signature lists of every fully signed record on screen, not just the ones the user selected. Records should load page by page as the user scrolls. Any reload should start again from the first page with nothing ticked. An upload should carry signatures only for the selected records.

Right now the list activity calls getData() from onRestart, after a successful delete, and after a successful upload. Each call fetches one page, sized by mPager and pagerCount, and hands mResults to the adapter through setNewDatas. Nothing ever moves mPager forward, so there is no way to see past the first page. The adapter keeps its ticks in the map returned by getIsSelected(), and a reload does not clear it. If the ticks are keyed by position, as seems likely, a reload leaves them on whatever rows now sit at those positions. Separately, getNeedUploadSignNameData walks all of mResults and collects the signature lists of every fully signed row. Its own comment admits this, even though the upload concerns only the ids collected in mIdStr.

For paging, I'll put an OnScrollListener on the pull-to-refresh list's refreshable view. When the last visible item reaches totalItemCount, it requests the next page. It only does so if every page so far came back full, meaning totalItemCount equals mPager times pagerCount. That one equality covers several cases. A short final page means no further requests. While a page is loading, mPager has already moved up, so the count no longer matches and the repeated onScroll callbacks do nothing. An empty list is skipped by the totalItemCount > 0 check. A page that comes back empty after an exact multiple stops the loop after one extra request.

Because mPager can now be above 1, every full reload has to reset it first. That means onRestart, after a delete, and after the upload marks rows as uploaded. Otherwise those reloads would fetch a later page instead of starting over. I still need to confirm how getData merges pages into mResults, whether it appends for pages after the first and replaces on page 1. The selection clearing depends on that. I clear getIsSelected() only when mPager is 1, so the user's ticks survive loading more rows but not a fresh reload. For the upload, I skip any row whose uTableID followed by a comma is not in mIdStr. That matches how mIdStr is built from comma-separated ids, and I'll update the method's doc comment to describe the narrower behaviour.

A test should check these things. Scrolling to the end of a full page loads the next page. A short page stops further loading. Returning from the edit screen, deleting, or uploading shows page 1 with no ticks left. With two fully signed records loaded and only one selected, the upload request contains only that one record's signatures.